The enemy kill-scoring and hit checks compare the player's animation against bare integers like 15, 13 and 6, and index the points table with bare numbers like 5, 7, 8 and 9. Nobody can tell which move or which reward is meant, and edits easily go wrong. The wanted outcome is that these checks read by meaning while scoring and behaviour stay exactly as they are.

In Patrulla's death check, the enemy is killed when the player is in animation 15 past frame 16, lies within the player's vertical band, and is fully beyond the player on the side the player faces. It then scores QUANTITY[5], multiplied by QUANTITY[8] for animation 13, QUANTITY[9] for animation 15, and QUANTITY[7] otherwise. Enemy, Basico, Basico2, the bosses and MadTank use the same kind of raw numbers. The root problem is that these numbers carry meaning that appears only in comments. I'll reference named animation constants on Player and index constants on GamePoints. That keeps every comparison identical and makes the intent readable. An enum or lookup table would be more invasive, because switch cases such as Basico's need compile-time int constants. Each name must map to the same value it replaces: magic attack is 15, super hit 13, air kick 6, crouch 16, hits 2–4, and points indices 0, 1 and 3 through 9.

Here the outer condition already requires animation 15, so the super-hit and default branches look unreachable. That is odd, but I'm keeping the branch order and outcomes exactly as they are. Files that newly reference GamePoints need its import. A test should pin down the points awarded for each animation and the vertical and horizontal kill conditions, and check that they match current values.